The watchlist-contract fragment is still written against the old names, a factory called initBase and a RequestBuilder call named sendZxCodeList. The rest of the app is moving to a consistent naming scheme. This fragment should follow it so it compiles and behaves like the other screens when it sends the watchlist code list.

Right now ChooseMineContractFragment exposes a static factory named initBase, which only constructs the fragment. Its code-list request builds a VersionInfo, fills codeList from app.getZxCodeList(), turns an empty value into "", and sends it through RequestBuilder.sendZxCodeList on app.mHqNet1. Other screens such as LandscapeActivity and ZxFragment send the same VersionInfo payload through sendVersionRequest. The old per-screen names probably no longer exist on RequestBuilder, so this file has to switch too. Renaming the factory to newInstance matches the usual Android fragment convention.

I keep the body exactly as it is, including the empty-string fallback and the use of mHqNet1 rather than mHqNet. Only the names change. Every caller of initBase still needs a look and must be moved to newInstance. A test should check that an empty watchlist still sends "" and that the request goes out on mHqNet1.